When a token refresh in the Me screen comes back with an empty token, the app shows "身份已过期，请重新登录" and should log the user out of IM. It should do this the same way as the settings logout and the other-device popup. The goal is that session expiry from the Me screen reliably triggers the shared LOGOUT handling.

In MeFragment, the response handler checks `loginModel.data.token`. If it is empty, the handler shows the expiry message and calls `ImServiceHelper.getInstance(context).sendAction("LOGOUT")` from the `im.service.helper` package. The app now has an in-app broadcast `ImServiceHelper` in `im.service.broadcast`, backed by `LocalBroadcastManager`. Receivers register per action through `addAction`, and `sendBroadcast(action)` fires an Intent for that action. SettingsActivity and OtherDevicesPopupActivity are moving to it too. If MeFragment keeps the old helper, its LOGOUT would probably not reach whoever now listens through `addAction("LOGOUT", …)`.

So I switch the import and call `sendBroadcast("LOGOUT")`. I don't need the data overload, because logout carries no payload. The singleton builds its manager from the application context, so passing the fragment's context is fine. I still need to check that a receiver for "LOGOUT" is registered early enough, and that no caller of the old helper remains. A test should confirm that an empty token leads to one LOGOUT broadcast, and that a non-empty token leads to `fetchUserInfo()` with no broadcast.